The login and payment tests leave three paths unchecked. One is a second third-party sign-in (command 2004, who 4) made while a sign-in is already in place. The others are commands 3010 and 3011, which start a payment screen. If any of these paths hangs, leaves its screen open or posts the wrong number of results, nothing catches it. The tests should pin down what each path does.

Today `thirdPartySignIn` signs in once through the `login` helper and checks that the cached `login_user_id` starts with "twitter_". It then moves on to the who 1 and empty-argument failures. I want to repeat the who 4 sign-in straight through `BitdogInterface.exec(2004, ..., 3)` while a sign-in is still current. The test should check that exec returns 0 at once. It should also check that exactly one `Result` has already been delivered when exec returns, and that this result is 0. That catches a repeat sign-in that posts nothing, posts twice or hangs. I put it before the who 1 failure because that call clears the cached user id.

In the unpaid test, I clear the started activities with `clearNextStartedActivities` before issuing 3010 with a user_id. Then `startedActivity()` is the screen that 3010 opens, and I only assert that it finishes. In the WX test, after the existing 30006 result, I issue 3011 with a pfe_id and a device_id. I use a fresh `Events` collector and assert that the screen finishes and that 30006 arrives. I keep the device_id numeric ("1001") because `PayPalAction` writes device_id into its custom JSON without quotes. The fix that quotes and escapes userId there probably touches the same flow, so it is worth checking that 3010 and 3011 both reach it.